Under this look and feel, a check box or radio button whose border has been set to null throws a NullPointerException when it is painted or asked for its preferred size. It should paint and size itself normally, since buttons with no border are common in application code.

The paint path and the preferred-size path of this button UI both read the insets with c.getBorder().getBorderInsets(c). When someone calls setBorder(null), getBorder() returns null and that call fails. Painting subtracts the insets from the button size and sizing adds them to the content size, so both places need insets that work without a border. JComponent.getInsets() already covers this. It returns the border's insets when there is a border and empty insets when there isn't. I'll use it in both places instead of adding my own null check. Unlike an explicit null guard that returns zero insets, getInsets() probably also honours any subclass that overrides getInsets.

The radio button UI has the same two calls, so I change it the same way. A test should set the border to null on a JRadioButton and on a JCheckBox. It should check that the preferred size stays larger than the indicator, for example width above 13 and height at least 13. It should then paint each button inside a panel without an exception.